The view-binding classes call ButterKnife helpers through opaque one-letter names such as Utils.a, so it is hard to tell what each binding does or what fails when a view is missing. Calls should use the library's descriptive helper names so the bindings read clearly.

AboutAlrelioItemAdapter$ViewHolder_ViewBinding binds llAboutAlrelio and tvTitle through Utils.a, passing the view, an id, a "field '…'" description and the expected class. From those arguments it behaves like ButterKnife's required-view-with-cast lookup, probably findRequiredViewAsType. I keep every argument the same, including R.id.tvAboutusInfoTitle for tvTitle, since that id deliberately differs from the field name. Only the called name changes, so behaviour should stay the same, assuming that helper exists with this signature. That still needs a check against the library version in use.

The same rename has to run through the other binding classes. In ProfileFragmentAbout and UserDevicesFragment, the calls spelled Utils.a or butterknife.a.b_2.a become findRequiredViewAsType. In SelectModelActivity, Utils.b follows findRequiredView, so it casts an already-found view and maps to castView. A build that compiles, plus inflating these layouts without an IllegalStateException, would confirm the bindings still resolve.